The shared app component interface declares the splash screen's inject method and view-model getter next to members that every screen uses. Splash-only wiring should move out of that general graph so the component stays generic, while the splash activity and its view model still resolve exactly as they do today.

Right now SplashViewModelFactory.create calls splashViewModel() directly on SharedApplication.INSTANCE.appComponent, and SplashActivity calls inject(this) on the same object. Both members live on SharedAppComponent, which therefore has to import SplashActivity and SplashViewModel even though it is otherwise about base activities, fragments and dialogs. I want those two members on a separate SplashComponent interface in app.di. I would rather not make SharedAppComponent extend it, because that keeps the coupling I am trying to remove. AppComponentImpl implements both interfaces, so the graph stays the single object the application holds.

The cost is that callers must cast appComponent to SplashComponent. If some other component implementation lacks SplashComponent, that cast throws ClassCastException at runtime rather than failing to compile, and any such implementation still needs a look. I update the factory and the activity the same way, since SplashActivity comments that injection has to run before deepLinkParser is read. A test should check that the factory returns a SplashViewModel and that injecting the activity fills deepLinkParser.